On the housing photo screen, a newly added photo can get the same upload name as a photo already in the grid. This happens after a delete: take a photo, delete one, then add another. The upload response is matched back to a photo by that name, so a clash can attach the result to the wrong photo or lose it. Every new photo needs a name that no other photo in the grid uses. This must hold for the camera, the popup path and multi-pick batches, and it must keep holding after any number of deletes.

Today each new Cover is named from phoneAdapter.getCount(), and that count includes the trailing placeholder. The camera branch and the popup-path branch both use the count as it is. The multi-pick branch adds the loop index i so names differ within one batch. The comments describe the happy path: three photos plus the placeholder give a count of 4, so the next photo is named "4". The name is the key that onParseSuccess uses to match the compressed or uploaded result back to its cover. The count is a size, not an identity, so it goes back down when a photo is deleted. Say the photos named "4" and "5" are in the grid and one is deleted. The next photo is named from the smaller count and can get a name that the remaining photo still holds.

I'd rather not search the current covers for a free name or rename photos after a delete. Renaming would break uploads that are still in flight under the old name. The simplest fix is one int field on the activity that only goes up. Each new Cover takes nextName++ in all three branches. In the batch loop this replaces the getCount() + i arithmetic, because the field already increases per photo. Names are never reused, even if a delete comes before or during a batch.

One thing still needs a look: where the counter starts. As a bare field it starts at 0. If the grid opens with covers that already carry numeric names, for example from an intent or saved state, the counter has to start above the highest of them, or the first new photo could still collide. A test should add photos, delete one, add more by each path, and check two things: all names in the adapter are distinct, and each upload response lands on the cover that sent it.